The request classes that parse server replies name their local JSON variables misleadingly. In DeleteVoteRequest, the "votes" array sits in `outgoing_status`. Readers are misled about what the value holds. The names should say what each element is, consistently across the requests, without changing behaviour.

In DeleteVoteRequest's execute, the reply is parsed and the "votes" entry is read as a JSON array. That array is stored in a variable called `outgoing_status` and then handed to gson to build a Vote array. The name has nothing to do with votes or a status, probably carried over from another request. Sibling classes have the same problem, with `status`, `userElement` on animations and `req`. I want each name to state what it holds. Here that is `votesArray`, the same name SaveVoteRequest gets, so the two vote requests read alike.

This is purely a rename. The missing "votes" key still throws NullPointerException. An empty array still returns a blank Vote rather than null, and the first element is still returned otherwise. Neither the parsing calls nor the return expression change. A test only needs to confirm that a reply with one vote, and a reply with an empty "votes" array, give the same results as before.